The hand-kept serializer for AssignRequest (and its sibling DTO serializers in the same API package) refers to classes under placeholder `unnamed` names, for example `Serializable2` and `ErrorUtils`, instead of the real kotlinx.serialization types. It also assigns the result of `beginStructure` to a plain `Encoder`. As written, the file does not line up with the library the rest of the project uses. It should be written against kotlinx.serialization's actual API so it compiles and behaves like a normal generated serializer, including how unknown fields are reported.

Right now AssignRequest$$serializer imports CompositeDecoder, Decoder, Encoder, GeneratedSerializer, KSerializer, LongSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, `Serializable2` and `ErrorUtils` from an `unnamed` package. Those don't correspond to anything in kotlinx.serialization. In `serialize`, the value returned by `encoder.beginStructure(descriptor)` goes into a variable typed `Encoder`. In kotlinx.serialization, `beginStructure` returns a `CompositeEncoder`, and `encodeLongElement` and `endStructure` with a descriptor live on that type. So the typing is wrong as well as the imports. In `deserialize`, the default branch calls `ErrorUtils.throwUnknownField(index)` and then has a dead `return null` so the method still compiles.

The fix is to point every import at its real home. The encoding interfaces come from `kotlinx.serialization.encoding`, the descriptor from `descriptors`, and the generated-serializer helpers and `LongSerializer` from `internal`. `Serializable` replaces `Serializable2`. The output local needs to be a `CompositeEncoder`. For unknown indices I'll throw `UnknownFieldException(index)` directly. That is what the library itself raises, and a direct `throw` makes the dead `return null` unnecessary, which is cleaner than keeping a helper wrapper around.

AssignRequest itself still comes from `unnamed`. I'll leave it for now, since finding where it really lives needs a separate look. The sibling serializers need the same treatment: PhotoDto, LocationDto, whose deserialize signature also needs fixing, and CreateAssetRequest, whose `w(descriptor)` default checks also need fixing. Other serializers in the package probably do too.

A test should round-trip an AssignRequest with employeeId 0 and confirm the field is still written, because the element is required. It should also decode input with an extra field under a strict decoder and expect `UnknownFieldException`.